The certificate screen downloads the full-size certificate image through Glide using calls like `e_2.a(this).a(url).b(...)` and the type `com.bumptech.glide.e.b_2`, which are unclear and do not line up with the Glide API the rest of the project is moving to. The download should use Glide's real API so it compiles and stays maintainable, with the same behaviour: original size, returning the cached file path.

Right now `downloadCertificateImage` builds a request through `e_2.a(this)`, then `.a(url)`, then `.b(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and holds the result in a `com.bumptech.glide.e.b_2<File>`. It then blocks on `target.get()` and returns the absolute path of the cache file. Reading the chain, the calls map to `Glide.with(this)`, `load(url)` and `downloadOnly(...)`. The result type is `FutureTarget<File>`, since the code calls `get()` on it and expects a File. Other parts of the project are being moved to the named library types at the same time, for example the RxJava emitters, so this class should follow.

I keep the `Integer.MIN_VALUE` width and height exactly as they are, because they ask for the original size. The blocking `get()` and the try block stay unchanged, so whatever threading this method relies on today still holds.

The only import change is swapping `e_2` for `Glide`. I use the fully qualified `FutureTarget` inline rather than adding another import.

The new `GlideRequests` / `GlideHelper` wrappers could also be used here. I stay with plain `Glide.with` because `downloadOnly` is standard.

A test should confirm that a valid URL returns a non-null path to an existing cached file.